Asking the UVM register-model generator to run fails: it throws an "unsupported" error instead of writing anything. It should produce the register model for the UVM version named in the second parameter, "1.0" or "1.1", and use the newest when that parameter is missing, empty or unknown. Without this, no UVM register models can be generated.

Today `UVMGeneratorImpl.generate` throws an `UnsupportedOperationException` that points at SystemVerilog register models, so every UVM run stops there. The per-version generators, `UVMGenerator_1_0` and `UVMGenerator_1_1`, are what should do the work, so `generate` only needs to choose one and pass on the project, object and params. I pick the version by comparing the trimmed second parameter with each `UVM_VERSION` constant's own `version` string. I prefer this to a hard-coded switch on literal strings, because the enum then stays the single source of the accepted names. The OVM generator gets the same treatment, so both read their version the same way.

Edge cases: params may be null, may have only one entry, or may hold null at index 1. All of these, plus blank or unrecognised text, fall back to `v1_1`. I also keep the chosen version in a field that starts at `v1_1` and override `toString` to report "UVM " plus its version string, so the generator shows a sensible label even before any run. The selection logic is a package-visible static method so a test can check it directly: "1.0" must give `v1_0`, and an empty second parameter must give `v1_1`.